When a session ends and no received-today count is cached yet for the skill group, the cached value that gets written is not the group's true number of sessions received today. The dashboard and allotment code that read this key then see a wrong figure. Each session end should leave the key holding the real count for today, and a test should show it.

At present the service that updates the skill group's received-today key, which is built from the yyyyMMdd date and the skill id, branches on whether the key exists. If it exists, it recounts through csmCommonService.skillReceivedCount and stores the result with a one-day expiry. If it is missing, it calls redisHelper.incr by one. That missing-key path is wrong. A fresh key set to 1 ignores every session already received today, and it gets no one-day expiry. Also, once the key exists it holds a serialized Integer, which Redis cannot increment in place, so increment cannot be a general approach. The simplest correct fix is to always recount and set with the one-day expiry, whether or not the key exists. The recount is slightly more expensive, but this path runs only on session end.

The test deletes today's key for skillGid first, so it exercises the missing-key case. It then runs an allotment by REST and sends CSM_CS_FREE. After waiting for service_end_time to be set, it compares the cached value with a direct count from cs_allot_record: same allot_skill_gid, allot_state null or not '0', and allot_start_time from curdate(). This probably matches what skillReceivedCount computes, but that still needs a check.